The guest-bind prompt records that it was shown, but nothing records how it ends. We can't see whether a guest closed the dialog or picked an option, and the visitor-bind choice isn't reported either. We need analytics events for dialog close, dialog click with the chosen option, and the visitor-bind choice, so we can measure how guests respond to the bind prompt.

Right now AccountEventReporter sends GUEST_BIND_SHOW through IMainInternalService.sendLog when the dialog appears, and that is the last event in the flow. I want three more events: one for the dialog being closed, one for a click on the dialog with the choice made, and one for the visitor-bind choice. The close event carries no data, so it can send an empty JSONObject. The two choice events have the same shape: an integer "choice" and the LOGIN_ID from IGameSdkConfigService.getLoginId(). I'll put that shared logic in one private helper that takes the event name, rather than building the same JSON twice.

I'll keep the same JSONException handling used elsewhere in the file: print the stack trace and still send whatever params were built. The event-name constants go next to the methods, matching how GUEST_BIND_SHOW sits near its logger. The dialog and the bind flow still need a look so they call these at the right moments. A test should check each event's name and that the choice events include both choice and login id.